The "which tasks use this indicator" lookup and its export take a task id and a version id, but the real question is which task versions reference a given indicator. Users need to query and export by indicator and by reasoning direction (one-to-many or many-to-one).

Right now `queryTaskAndReason` and `exportTaskAndReason` on the reason manager interface take `taskId` and `versionId`. That scopes them to a single version, which we can already get through `queryByVersionId`. The `TaskReasonVo` describes "the task versions that use a given indicator, plus the reason nodes that reference it and their children". Its shape (task name and code, version id and number, reasonList) only makes sense when the input is an indicator that can appear across many tasks. So I am changing both signatures to `(String indexId, String type)`. Here `type` is the reasoning direction: 1 for one-to-many, 2 for many-to-one. I am also fixing the export Javadoc, which wrongly says it returns the relationship. It returns the path of the exported file.

Keeping `type` as a String matches how request params will probably arrive. The implementation still has to filter by the entity's type field, probably as a number. A blank `type` might mean both directions, and I need to check that. The implementation, the controller endpoints and any callers all need updating to the new parameters. Tests should pin down several things. Querying an indicator used in two task versions returns both, each with only the referencing nodes and their children. Filtering by type excludes the other direction. The export produces a file whose header row matches the expected columns.